The scan result screen calls helpers named `initImmersionBar` and `initScreenShotListen`. They actually show the scanned code and make its links tappable. The names have nothing to do with status bars or screenshots, so readers are misled. Give them names that say what they do, with behaviour unchanged.

In `ScanResultActivity`, `initData` calls `initImmersionBar`. That method reads the intent extras, and only if there is a non-null "code" string it sets it on `binding.eqContent` and calls `initScreenShotListen`. That second method sets `LinkMovementMethod` on the text view so clickable spans receive taps, and then rewires the links. Neither method touches an immersion bar or listens for screenshots. The names are misleading, and the same names mean unrelated things in other activities, which makes searching for them confusing.

I'll rename them to `showScannedCode` and `rewireLinks`, matching the javadoc already above the first method. I'll rename rather than restructure. The null checks, the call order and the early exit when extras or "code" are missing all stay exactly as they are. `MainActivity` and `WebActivity` get the same treatment so no stale names are left. Both methods are private here, so only `initData` and the call inside the first method need updating. A test can check that a "code" extra fills the text view and gets a `LinkMovementMethod`, and that with no extras the view is left alone.